Share events from the live room (shareFrom 4370) are recorded through the same general statistics path as every other share source. Unlike those sources, they need to be flagged as live-room records so the statistics layer handles them separately. The helper that grants share experience is also being reworked, and every share channel that awards experience must use the new behaviour. The outcome: all live-room share clicks (cancel, WeChat friend, Moments, save-to-album) are reported with that distinction, and every successful share outside shareFrom 99 still earns experience as before.

The share panel records clicks through UnionStatisticsUtil.record, passing a CommodityDetail2 built with a page id, module id, element id and, for the live room, a live id. For shareFrom 4370 there are several of these calls. One fires on cancel with element "qx". Two fire on WeChat friend: "wxhy" under both "fxtc" and "fxzjy". Two fire on Moments: "wxpyq" under "fxtc" and "pyq" under "fxzjy". One fires on save-to-album with "bcdxc". At the moment they all use the one-argument record, so the statistics layer cannot tell a live-room record apart from the product-detail records on page "AKj8nEAaaa" that go through the same method.

The statistics utility is gaining a two-argument record that takes a boolean. I pass true for every 4370 call and nothing else. I don't want to work out live-room-ness inside the utility from the page id or from whether a live id is set. That would tie a general helper to one page's ids, and it would quietly pull in any other caller that happens to set a live id. An explicit flag at the call site keeps the decision with the share panel, which already branches on shareFrom == 4370. The reportEnabled branches for page "AKj8nEAaaa" keep the one-argument form, so their reporting should not change. I still need to check in the utility that the one-argument overload behaves as it does today, and find out what true actually switches on. It is probably immediate or live-specific dispatch, but I should confirm that rather than assume it.

The second part concerns experience. After a WeChat friend share, a Moments share and a Qzone share, and in QqShareListener.onComplete, the code calls AddExperienceUtil.addExperience whenever shareFrom != 99. That helper is being replaced by commitExperienceLog, so each of those four sites has to switch to it. The shareFrom != 99 guard stays exactly as it is, because source 99 still earns no experience. I should search the rest of the project for remaining addExperience callers. If the old method goes away they will no longer compile. If it stays, they would silently keep the old behaviour.

There are a few edge cases to keep straight. In the Moments path, experience is only granted inside the branch where WeChat is installed and the share call actually runs. Swapping the method doesn't move that call, so the existing conditions still decide whether experience is granted. The QQ listener calls it from onComplete before sendResult(true), and it passes ShareActivity.this, not a bare this, because it runs inside the inner listener class. The Weixin-listener cleanup on cancel for shareFrom 1000 sits next to a changed call but is not part of this work. The save-to-album branch records first and then saves only for 4370, leaving the panel open, and that order stays the same.

Outside this class, UnionStatisticsUtil needs the new overload and AddExperienceUtil needs the new method. Any other screen that records live-room events should probably pass the flag too, so the reporting stays consistent. That is worth a search for the "AMRjeIaaaa" page id.

For tests, I'd drive the panel with shareFrom 4370 and confirm that each of the five element ids is recorded with the flag set to true. Then, with a non-4370 source and reportEnabled on, the record should go through without the flag. For experience, a successful WeChat friend, Moments, Qzone or QQ completion should call the new experience method once when shareFrom is not 99, and never call it when shareFrom is 99.